The parking button handler and several nearby listener classes are cluttered with dead code. Many switch branches start by copying a shared default index from MainActivity into a local variable that is never read. There is a bare `task.getClass()` call that does nothing useful, and a cast on the dialog params that is redundant. The MainActivity companion also keeps a default index and a pending-state field that serve no purpose beyond being read into these unused locals. I want this noise cleaned out so the listeners read clearly. Behaviour must stay exactly as it is today.

In ParkingButtonClickListener.onClick, several cases first assign MainActivity.DEFAULT_INDEX to a local (shareIndex, decreaseIndex, saveIndex, photoIndex, noteIndex) that nothing reads. Those cases are 0, 2, 3, 5 and default. In the save-location branch, `task.getClass()` is called on the result of requestLocation. Its result is discarded, and the very next statement dereferences task.listenerQueue anyway, so any null task would still throw there. In the default branch, dialogBuilder.params is cast to AlertParams. That cast is probably redundant, but I still need to confirm that DialogBuilder.params is declared as AlertParams before I drop it. None of these lines affects control flow or state.

I am deleting the dead locals outright rather than, say, giving DEFAULT_INDEX a real meaning, because nothing in these branches consumes an index. The same pattern appears elsewhere: ParkingNoteSaveListener, InputContentReceiver, ViewActionRunnable and DialogButtonListener have their own unused index locals, and MapCallbackStub reads Parcels.initFlag and MainActivity.pendingState into locals it never uses. Once all of those reads are gone, DEFAULT_INDEX and pendingState in the MainActivity companion have no users left, so I can delete them too. Imports of MainActivity, BaseProxy and Parcels that become unused should also go. Before removing the constants, I will search the whole project for any remaining reference. MapCallbackStub also casts mapHolder.delegate to MapDelegateProxy and stores it in a BaseProxy variable; that can become a plain MapDelegateProxy variable, provided the field is declared as that type.

There are no new edge cases to handle. A short test suite would still help, to pin down behaviour that must not move. Case 2 must still call startTimer(-5). The note dialog must keep the title "Add Parking Note" and the hint "e.g., Level 3, Section B". DialogButtonListener must still cancel for action 0 and dismiss for any other value.